Across the UI tests, reading a label's text from a view inside a page or list row means repeating the same TextView cast and toString chain. Several files even keep their own private copies of it. I want one shared way to read such text so the assertions stay short and consistent.

In HomeFragmentTest, the volume check finds R.id.tv_volume on page 2. It casts the view to TextView and converts getText() to a String. That is the only reason the TextView import exists in this file. AiSettingActivityTest, OptionTest and DataManagerTest repeat the same pattern. ConnectActivityTest has its own private rowText helper for it. AppTest already has text(Activity, int), but nothing works from an arbitrary root view such as a ViewPager2 page or a RecyclerView row.

I'll add a text(View root, int id) overload to AppTest that does the same cast and conversion. Then I'll replace the inline chains with it and drop the TextView import wherever it becomes unused. A generic findViewById wrapper wouldn't remove the cast, so the overload is the better choice. The assertion values and the visibility checks on page 1 stay exactly as they are. The test should still pin "13" after setProgress(13).